The trouble-ticket tests cover attaching a recorded clip, but nothing checks what happens when a user chooses a video from the device's document picker instead. That path can break silently. It has to open the picker, read the chosen content URI, show the attachment with its size, and send the right name and bytes with the ticket. I want a test that walks through picking a video this way. It should confirm that the ticket carries a generated video file name and the file's exact contents.

The existing test in TroubleTicketTest uses the addTicket helper to drive the bottom sheet with a recorded clip. It asserts that ticket["fileName"] ends with ".file.mp4" and that ticket["fileBase64"] is the Base64 of the clip. No test starts from the attachments list and goes through an external picker. I want one that does, using the real result path rather than stubbing the view model. That way the content-URI reading and the file-naming logic are exercised end to end.

The test writes a small file into the application's cacheDir and clicks the attachments item at index 1, which is probably the entry that opens documents. The activity start may be asynchronous, so I wait until Robolectric's peekNextStartedActivityForResult on the nav activity reports ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with a URI from FileProvider under the "ac.jawwal.info.provider" authority. That authority and its paths need a look, to confirm they cover the cache directory, or getUriForFile will throw. Next I wait until attachmentImage shows " KB", so the attachment has been processed before the ticket is submitted. The file is only a few bytes, so it is worth checking how the size label formats tiny files.

The test then pins the name to the pattern VIDEO_ followed by digits and ".mp4". That keeps it independent of timestamps while still separating this path from the recorded-clip naming. It also pins fileBase64 to the encoded bytes of the file. The test needs imports for Activity, Intent, FileProvider and File. No production code should change unless the test exposes a bug.